The highlights player screen handles two things itself that the AndroidX libraries already do: hiding the system bars for full-screen playback and opening links in a Custom Tab. For the bars, the screen picks its own helper class by API level. For the tab, it writes raw extra keys into a bundle. This is hard to trust across Android versions, and it is not clear that the bars stay hidden. The player should stay full screen, with a swipe bringing the bars back only briefly. The tab should keep its black toolbar and navigation bar, show the page title, and choose a browser as it does now.

Right now `HighlightsViewActivity.onCreate` wraps `binding.root` in a `MultiTargetHolder` and checks `Build.VERSION.SDK_INT`. At 30 and above it builds an `Api30WindowController`, from 26 to 29 an `Api26WindowController`, and below that a `LegacyWindowController`. It calls `hideSystemBars(WindowInsetsCompat.Type.systemBars())` and then a bare `controller.show()`. I can't tell from this call site what that argument-less `show()` does after a hide, and that doubt is the problem. The bar behaviour rests on three hand-written classes and a call order nobody can check at a glance. Nothing here says what a swipe does either.

`WindowInsetsControllerCompat(window, binding.root)` already makes the same per-API-level choice inside AndroidX. So I'd rather drop the local controllers than fix them. I'll call `hide(systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe shows the bars only for a moment. This replaces the unclear `show()` with a behaviour that is written down. `enableEdgeToEdge()` and `WindowCompat.setDecorFitsSystemWindows(window, false)` stay as they are. I'll update the comment so it no longer talks about choosing a controller.

The Custom Tab part has the same kind of problem. `CustomTabsBuilder` is filled with a hand-made `Bundle` using the literal keys `android.support.customtabs.extra.TOOLBAR_COLOR` and `androidx.browser.customtabs.extra.NAVIGATION_BAR_COLOR`. The title is turned on by putting `TITLE_VISIBILITY` = 1 straight onto the intent. The browser is chosen through `CustomTabsHelper.getPreferredPackage(this, preferredPackages, false)`. I'll use `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams`, built from `CustomTabColorSchemeParams.Builder()` with toolbar and navigation bar colours set to `colorBlack`, plus `setShowTitle(true)`. For the package I'll call `CustomTabsClient.getPackageName` with the same three arguments. This keeps the extra key names out of our code. The `or 0xFF000000.toInt()` step that forces the colour to be opaque stays, as does the fallback. If no package comes back, the code still takes the first listed package that resolves a VIEW intent for the URL.

Other parts have to change too. The `androidx.browser` dependency must be present in the module's build file, and that needs a look. The unused `unnamed` imports go. Once nothing references the local controller classes and Custom Tabs helpers, they can probably be deleted, but I'll search for other users first. I'm also making `binding` public instead of private. That is probably because a helper such as `BackPressedCallback` or `HighlightsWebViewClient` reaches into the layout from outside. I still need to confirm which caller needs it.

Edge cases. Below API 26 I'm trusting the compat controller's own fallback in place of `LegacyWindowController`, so an old emulator needs a quick check. `getPackageName` may return a different browser than the old helper when several are installed, because its choice among candidates might not follow our list order. That is worth a look, since the fallback comment promises list order. With `ignoreDefault` set to false, a default browser that supports Custom Tabs may be preferred.

A test should check that the built `CustomTabsIntent` carries the toolbar colour and navigation bar colour as fully opaque black, with the title shown. It should check that `targetPackage` falls back to the first resolvable listed package when `getPackageName` returns null. An instrumented test on the activity should check that the system bars are hidden after `onCreate` and that `systemBarsBehavior` is the transient-by-swipe value.